When the availability check fails with an unexpected exception and the group also carries extra per-client results, completion goes wrong. It should still fail the group with code 8 unless an extra result is itself a failure, and should stop connecting.

Right now the unexpected-exception branch in AvailabilityCallback sets owner.connectionResults to Collections.emptyMap(). That map is immutable, so the following putAll of owner.extraResults cannot work. Even if it could, owner.failure = owner.computeResult() would run unconditionally, and all-success extras would replace the code 8 with null. That would send the group down the finishPending path as if nothing went wrong. I'll swap in a mutable new CompactMap<>(0) and only assign the merged result when it is non-null, when the task succeeded, or when the exception is of the l_2 type the branch already handles, whose name is unclear. That keeps "extras can turn success into failure" intact. It avoids skipping the merge for the exception case, which would drop a real failed extra result.

In ConnectionTest I'll add a group with one all-success extra result, complete it with an IllegalStateException, and assert the error code stays 8 and connecting ends false. Completing it records one more event, probably the failure notification, so the expected events count goes from 4 to 5. The existing case where a failed extra result (code 3) wins stays as it is.